Several UI tests each keep their own private helper that walks a view tree for the TextView showing a given text. The copies differ slightly, and one test even borrows another test's helper. I want a single shared lookup that all the screen tests use, so they behave consistently.

Right now ArticleDetailTest has a private find, PersonalPageTest has withText, and SaveUrlTest has a package-visible static find that SelectedArticlesTest calls through SaveUrlTest. All of them do a depth-first search and return the first TextView whose text matches, or null. SaveUrlTest's copy compares with getText().toString() and equals. The other two use contentEquals on the CharSequence. Because the Screens class already holds shared test helpers like texts, waitFor and show, it is the natural home for this, and I don't need a new utility class. I'll put a static find(View, String) there using the contentEquals form, which avoids building a string. Matching on the full text stays exact, and for plain text it should match what equals on toString gives.

After that, I point every caller at Screens.find, delete the three copies, and drop the ViewGroup and TextView imports they no longer need. Some leftover imports, such as View or Activity in a couple of test files, also need a look to confirm nothing still uses them. No new test is needed. The existing tests exercise the lookup and should keep passing. A null result still means the text isn't shown, and the assertNull in SelectedArticlesTest depends on that.